The click listener for the downloads screen calls a set of opaque local helpers for null checks, string trimming, launching coroutines, reading the fragment's view and setting LiveData values. The names (a bare field `k0`, a method `j`, `V_2.e`, a launcher with a trailing magic number) hide what actually happens, so the code is hard to read, review or debug. The rest of the project is moving to the standard Kotlin, kotlinx.coroutines and AndroidX APIs. This listener should use them too, with exactly the same click behaviour as today.

Right now `DownloadClickListener` does two jobs in its `onClick`. In one branch it takes clicks on the progress fragment. A click is accepted only if more than `refreshDelayMs` has passed since `lastUpdateTime` and the video type equals "MP4_TYPE_URL". It then walks every item in `downloadItems` with no break, and picks out the ones whose file name without its extension equals `dcmName`. For each of those it pauses the task and launches `InProgressPauseCoroutine` if the download is not already paused. It then posts `HdSdOptionsAction` to the fragment's view, but only if that view exists. In the other branch it sets the browser URL on the view model and then pushes `Boolean.TRUE` into `newDownload`. The logic is fine. The problem is that every library touch point goes through a local helper whose meaning is unclear: `KotlinIntrinsics`, `StringUtils.substringBeforeLast`, `CoroutineLauncher.launch` with `DispatcherHolder.dispatcher` and a trailing `2`, `androidx.lifecycle.V_2.e(...)`, the field `k0` and the method `j`.

I want to call the real APIs directly, since the neighbouring fragment and listener classes are moving to them as well. The mapping is as follows. Null checks and `areEqual` go to `kotlin.jvm.internal.Intrinsics`. The extension trim goes to `StringsKt.substringBeforeLast(fileName, ".", fileName)`, which keeps the same three arguments. The fragment's view is read through `getView()`. The LiveData write uses `setValue`. The coroutine becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(progressFragment), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. From Java, `launch` has no default arguments, so the start mode has to be passed explicitly. The odd trailing integer goes away along with the wrapper.

There is an alternative the code nearly suggests: launch on the view lifecycle owner's scope, as some fragments do. I am not taking it. The current call passes the fragment itself to the scope helper, so I keep the fragment's own lifecycle scope, and the pause coroutine's lifetime does not change. The dispatcher is probably IO in the current holder. I should confirm that before swapping it, because running the pause work on Main or Default would change when it runs. Likewise, I am assuming `j` is the synchronous setter. `setValue` must be called on the main thread, which holds inside `onClick`. If `j` turns out to be `postValue`, the observer timing relative to `setBrowserUrl` could shift, so that needs a look.

The edge cases stay as they are. Ignored clicks still do not update `lastUpdateTime`. Already paused items skip `task.pause()` but still get the posted action. A null view means nothing is posted. File names with no dot fall back to the whole name. A null `fileName` is skipped. Other files that use the same helpers are changing in step: the in-progress fragment, `VideoActionListener` and a scan fragment. The other callers of `k0`, `j` and the launcher wrapper still need to be checked so the helpers can eventually go.

A test should pin down the following. A second click inside `refreshDelayMs` does nothing. A non-MP4 type does nothing. A running download whose base name matches is paused and gets the coroutine launched. A paused one is only posted. Every matching item is handled, not just the first. Nothing is posted when `getView()` returns null. In the other branch, `newDownload` holds TRUE after the browser URL has been set.